The multi-cloud helper no longer matches the external-service cache or the Dropbox account-info result it depends on, so it no longer builds against them. Looking up a cloud's service, storing credentials after a successful sync, clearing them on sign-out, and showing the Dropbox account name all need to work again. Without this, users can't connect cloud backups or see which Dropbox account is linked.

Right now MultiCloudUtil2 calls ExternalServiceCache.get(cloudId) in createCloudApi and getAccountName. It calls ExternalServiceCache.setCredentials(...) when the credential request returns 200, and with null when it clears state. The cache probably now exposes a lookup named getService and a loader named load, so these calls no longer match it. I am renaming the calls rather than adding wrappers back into the cache. Other classes in the project are moving to new names in the same pass, and old aliases would only keep two vocabularies alive. The behaviour has to stay the same. load(null) must still empty the cache on sign-out, as setCredentials(null) did, and that still needs a check in the cache itself. A missing service must still give null from createCloudApi and "" from getAccountName.

For Dropbox, the account name comes from accountResult.getPayload().getAccount().getName(). The payload probably now carries the name object directly, so I am reading getName().getDisplayName() instead. If the name object can be null, this would throw where it previously didn't, so that needs a look. Tests should cover three things. getAccountName should return the Dropbox display name when the result code is 200. An unknown cloudId should give "" and null. After the clear path runs, looking up any service should find nothing.